Several classes carry needless clutter that makes them harder to read and draws lint warnings. The settings accessor's getters copy each stored value into a local variable of the same name as a field, then return it right away. Elsewhere there are unused locals, an unused import, a throwaway helper instance, and a second settings object built when one already exists. The clutter should go without any change in behaviour. Every getter must still return the same value for the same stored key, including the unusual address2 fallback and the oddly spelled keys.

Each getter in SettingDetails reads one key through data.getString with a default, stores the result in a local, and returns that local on the next line. Nearly all of them default to "". The locals add nothing. They also share their names with instance fields (merchantId, terminalId, address2 and so on) that the update methods assign through this. So inside each getter a local hides a field, and a reader has to check which one is returned. I want each getter reduced to a single return of the getString call, with its key and its default left exactly as they are.

The comments in the class point toward a bigger refactor: they warn that each key string is shared by a getter and its update method, and that keys must match activateFirstRun. Pulling the keys into shared constants would address that, but it touches every update method and activateFirstRun too, and it is a separate decision. This pass is only about removing dead weight. So I keep every key literal unchanged, including "transCustomReciept2" and "defaultMyBuisnessCardToggle". Correcting either spelling would stop the getters from reaching data already saved under those keys.

getAddress2 is the one getter that needs care. Its default is this.address2 instead of "". That field is "" unless updateAddress2 ran on this instance, and then it equals the stored value anyway. Once the local goes away, the this. qualifier is no longer needed to tell the field from the local. I keep it anyway, because it makes clear that the fallback is the field. The update methods stay untouched: they still call editor.putString and assign the field.

The same kind of cleanup is needed in a few other classes. In HomeLayoutActivity, onCreate builds a new SettingDetails just to read the merchant and terminal ids, even though details is already there and already answers getPasswordToggle. I read both ids from details instead. Because the getters read from storage on every call and do not use the instance's fields for these keys, the result should be the same. createNewPerson builds a Constants instance it never uses, so both that instance and the import go. In onListItemClick, menuItems is turned into an array only to index it. I switch to menuItems.get(position), but I still need to confirm that menuItems is declared as a List, not just a Collection, or that call will not compile.

The three scan result handlers in GiftRedeemActivity, GiftActivationActivity and GiftBalanceActivity read SCAN_RESULT_FORMAT into formatName and never use it, so those reads go. In WebServices, a debug string is built on every line read, even when BuildConfig.DEBUG is false. I build it inside the debug branch, so the printed text stays the same. ReportListActivity casts the adapter item through an extra Object variable, and I fold that into one cast. VnMeCardParser.makeKeyForMeCard assigns a placeholder and then overwrites it, so I make it return keyname+(i+1) directly.

A test should pin down that each getter returns "" when its key is absent and returns what the matching update method stored. That round trip covers the misspelled keys. For getAddress2, it should check the result with no stored value on a fresh instance, and again after updateAddress2. On the HomeLayoutActivity side, a check that the merchant and terminal ids shown match the stored ones would catch any difference from dropping the second SettingDetails.